Every betting screen sends the same version number (22) and source id ("159") to the purchase call, each typed in by hand. Bumping the version or changing the channel means editing each screen, and missing one makes orders report stale values. These values should be defined once and shared.

In BettingSFCOldActivity, the worker that submits a 14sfc order calls service.phoneBuy. The third argument is the literal 22, and the tenth is the string "159". The other betting activities (6cb, jczq, bd, jclq and the newer SFC screen) repeat the same two literals in their own phoneBuy calls. Because nothing ties these copies together, any version or channel change has to be hunted down in every file. I'll use the shared constants in the util Constants class, VERSION_NUMBER and MYFROM, and pass them in place of the literals. Each activity then only needs the import.

The int and String types have to match what phoneBuy expects now, so VERSION_NUMBER should be an int and MYFROM a String. Their values should probably stay 22 and "159" so that requests don't change. All other arguments stay as they are. I still need to grep for any remaining phoneBuy callers that keep the literals. A test could stub the service and assert that the version and from arguments it receives equal the constants.